Several activities use Java 8 lambdas and method references for listeners and runnables, so the app will not build on a toolchain limited to Java 7 language features. These callbacks need to be written in pre-Java-8 style so that the project compiles there while every click, refresh and finish action keeps its current behaviour.

In PrescriptionPayActivity's onCreate, the navigation icon's listener is the lambda v -> finish(), and the tv_pay view's listener is v -> pay(). The same lambda and method-reference pattern (this::finish, this::choose, this::getDetail) shows up in the pay, consult detail, equipment, integral, WeChat pay result and body-checking screens. None of these compile once Java 8 source features are gone. I am converting each one to an anonymous inner class (View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, Runnable) and not pulling in a backport like Retrolambda, which would add a build dependency just to keep the syntax.

Inside an anonymous class, a bare `this` refers to the listener, not the activity. So wherever a Context is passed, for example new PayTask, new Intent or PDFActivity.startPDFActivity, it has to become Outer.this. Unqualified calls such as finish() and pay() still resolve to the enclosing activity. Files that do not yet import android.view.View need that import, and this file probably has it already. The test should be that the module compiles at Java 7 source level, and that back navigation and the pay button behave as they did before.